The clickable spans in this file, for profile, chat and message-uncover taps, still call navigator, chat-DAO and chat-repository methods under their old names and signatures. Those APIs are being reshaped across the app, so this file stops compiling. The spans should move to the current APIs and keep behaving as they do now. A profile tap opens the cash settings screen. A chat tap opens a locally stored chat or otherwise fetches it from the server. An uncover tap checks the locally stored chat.

Today `ProfileClickSpan` calls `ActivityNavigator.instance.openCashSettings`. `ChatClickSpan` and `MessageUncoverSpan` look up the local chat with `userDao.findChat`. When there is no local copy, `ChatClickSpan` calls `chatRepository.getChat(id).data` and leaves the coroutine through `return@launch` if the data is null. The navigator method, the DAO lookup and the repository call are being renamed or reshaped elsewhere. Other adapters are already moving to the DAO's `getChatById`, so these spans need to follow. The work is a straight re-pointing of each call to its new counterpart, with no new logic here. The local-first branch in `ChatClickSpan` and the chatId guard and cost branches in `MessageUncoverSpan` stay as they are.

The one spot that needs care is the remote fetch. The coroutine-based repository call returns the chat directly instead of a wrapper with nullable `data`, so the explicit null-return goes away. I'll update the comment to say that a failed fetch ends the coroutine. How that failure actually surfaces inside `GlobalScope.launch` still needs a look, since it no longer goes through an explicit null check. A test should pin down a few things: a profile tap reaches the cash settings screen, a chat tap with a locally stored chat opens it without any network call, a chat tap with no local chat goes through the fetch path, and the uncover span still reads the local chat by its chatId.